The float window service has tests only for the letter strip. Nothing checks its other jobs: the prompt shown when a new app is installed, the music-app prompt when headphones are plugged in, hiding the strips while Settings is in front and restoring them when this app is in front, pausing the front-app checks while the screen is off until unlock, or showing the front activity when the path tool is switched on. Writing such tests also surfaces real failures: front-app checking can stop before it starts, and moving a hidden window can fail. All of these should work and be covered by tests.

Today FloatWindowServiceTest installs a few fake apps, builds the service with a chained buildService(...).create(), and tears it down in stop(). Its tests cover only the strip contents and colours. The service's broadcast-driven and polling behaviour goes untested: the install advice, the headset advice, the front-app loop, the screen-off pause and the path tool. These are the parts most likely to break quietly.

To test the front-app loop properly, I want the real worker thread running, not a direct call into the check. Doing that exposes a problem in startWorkerThread. It calls worker!!.start() and only then sets running = true, so the loop's first read can see false and end at once. When that happens, front-app checks never happen. I will set running before start() and correct the comment to match. Hiding strips over Settings also moves windows that are not shown. WindowHelper.updateViewLayout passes those to the window manager, which probably rejects a view that is not attached. So it should return early when view.parent is null. Callers change the params in place, so the next addView still picks up the new layout. I will document that on the function.

For the front-app tests, a foreground helper grants usage access through the shadow AppOpsManager and adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager. The service checks roughly once a second on its own thread, so the assertions must poll. An await helper repeats idle(300) and a short sleep up to a bound, then returns the condition. A window counts as shown when windows() contains service.touchViewLeft. For the screen-off case, I send ACTION_SCREEN_OFF and sleep so the loop reaches its pause. Settings then comes to the front, and the strips must stay up across 15 rounds. After ACTION_USER_PRESENT they must hide.

The prompts need care. Their animation runs an 8 s pulse and a 6 s auto-hide, so idling would play them through and the prompt could vanish before the tap. I pause ShadowChoreographer first. Then I find the prompt as the FrameLayout window whose single child is an ImageView, and click that child. For the install case, a list load still running on the AsyncTask pool from start() would drop the reload triggered by the broadcast. So I wait until the pool's active count is zero before installing Notes. The test then checks that launching goes to com.example.notes.Main and that an "n" letter eventually joins the strip. The headset case installs Kugou and expects com.kugou.android.Main to launch. Each test switches on its advice flag in AppConfig.

Shared state needs cleaning up. AppSettings.currentApp.packageName is process-wide, and so is SlideSpec.showPathTool, so stop() resets both. I will split buildService from create(), so controller is assigned even if create() throws and @After can still destroy it. The MainActivityTest has the same risk, since a failed assertion before controller.destroy() would leave the service and its thread alive for the next test. I will read isStoppedBySelf, destroy, then assert.

The path tool test brings Zoom to the front and presses st_path_tool in a CustomPathActivity. It then expects tv_tool_act in pkgToolsView to read "activity:com.example.zoom.Main", and pkgToolsView to be among the windows. Together these tests pin down that the loop actually runs, that it honours screen off and unlock, and that each prompt launches the right app.